If the user leaves the welcome screen before the 2000 ms splash delay runs out, for example by pressing back, the pending routing still fires afterwards. It opens either the login or the main screen from an activity that is already destroyed. Once the welcome activity is gone, the delayed navigation should be dropped, so that leaving early does not unexpectedly relaunch the app.

Right now `onCreate`, when `appHasOpen` is true, builds an anonymous no-argument `Handler` on the main looper and posts a message delayed by 2000 ms. When that message arrives, `handleMessage` checks `account` and calls `doActivityAction`, routing to "main" when an account is present. Nothing keeps a reference to that handler, so nothing can cancel the message. `onDestroy` writes the customer class storage and calls super, but the queued message stays queued. It still fires after destruction, starts a new screen, and keeps the dead activity alive until then.

I'll store the handler in a `splashHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`. It needs a null check because the first-launch guide path never creates the handler. I considered canceling in `onPause` or `onStop` instead, but that would also cancel on a brief interruption, and nothing here re-posts the delay on resume. A test should finish the activity within the 2000 ms window and assert that no login or main activity starts afterwards. The normal path, letting the delay run out, should still route as before.